The online count in the classroom title does not come from the classroom's own user list; it follows a separately posted robot-number figure. The title should show the room name with the number of users actually in the classroom, so students see who is really there.

Today CourseService takes its online count from an OnRobotNumberUpdateEvent posted on the EventBus. That figure is set by whoever posts it, such as 30 in the existing course test, rather than counted from the classroom. I want the count to follow the ClassRoomService that CourseService is initialised with. My login raises it, a classmate's login raises it again, and a classmate's logout lowers it. Each change reaches listeners through onOnlineCountUpdate. Keeping the robot event as a second source would let the two disagree, so the classroom's user count should be the only source. After release(), later logins must not change the count, and the course must be off the EventBus.

The activity test should then pin the visible result. Once the activity enters room 1001 as the only user, lc_title_name reads "Room 1001（1人在线）". The course test and fixtures need to drive real classroom logins instead of posting the robot event.